In the style property handling, the private getter for a style's own markup is named getMarkup2. The name hides that it returns only the style's own value, not an inherited one. Please rename it so the name says what it returns. Behaviour should not change.

The private getMarkup2 just returns ((JRStyle)getModel()).getOwnMarkup(). The comment in getPropertyValue already explains that markup reads the own-value getter. The name does not say that, though, and the "2" suffix gives no hint how it differs from any other markup accessor. Renaming it getOwnMarkup makes it match the JRStyle method it delegates to, so the own-versus-inherited meaning is clear where it is called.

It is private, so the callers I see are the markup branch of getPropertyValue and setMarkup2, which reads the old value before it sets the new one. Both need the new name. Since it is private, nothing outside this class can depend on the old name. I am leaving setMarkup2 alone to keep the change small, although its name is equally unclear. Behaviour stays the same: the text editor still gets an empty string, not null, through nullToEmpty. A test that sets and reads back a style's own markup, including the null case, would confirm nothing shifted.